The player code still uses unclear type names in several places. The resize mode type is called `i_2`. The playback context type is `PlaybackContext2` in `player.core`. The manifest type is picked through `ManifestType.a()` and `ManifestType.b()`. Anyone reading `VideoViewModel` or the show service has to guess what these mean. I want readable names for them, with behaviour unchanged: fullscreen still restores the last chosen resize mode, leaving fullscreen still forces fit, mobile and TV still get their own manifest type, and every caller still compiles.

`VideoViewModel` keeps a `resizeMode` observable and a `lastResizeMode` field, both typed as `i_2` and both starting at `RESIZE_MODE_FIT`. Setting fullscreen applies `lastResizeMode` when entering and forces `RESIZE_MODE_FIT` when leaving. `setResizeMode` returns early when not fullscreen, and otherwise remembers the requested mode. Playback starts in `onItemClickedForPlayback`, which builds `PlaybackContext2(true, false)` and passes it to `showService().loadPlaylist`. The field `vodPlaybackContext` is also typed as `PlaybackContext2`. None of this is wrong at runtime. The problem is that `i_2` says nothing about what it holds, and the `2` suffix suggests some other `PlaybackContext` that I would have to hunt for.

For the resize type, I'm replacing `i_2` with a real enum named `ResizeMode` in `com.syvetro.fx.player.skins.views`. It has the five modes FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM. Its doc comment says `PlayerView.applyResizeMode` maps each value to media3's `AspectRatioFrameLayout` mode. I'm keeping the constant names `RESIZE_MODE_*` exactly as they are. That way the view model only changes its type references and imports, and its logic stays as it is. Call sites that pass a constant keep working once the import changes. A typealias would have been a smaller step, but it would leave the odd name sitting next to the good one, so I'm doing a straight rename.

`PlaybackContext2` becomes `PlaybackContext` in `player.core` in every place that touches it. That covers the imports and field type in this view model, `CoordinatorEvent.CanStartShow`, `VideoRequest`, the `ShowService` interface's `setPlaybackEventHandler`, and its implementation in `ShowServiceImpl`, including `buildPlaybackContext`. The constructor arguments `(true, false)` stay the same. I need to check that nothing else in `player.core` is already called `PlaybackContext`. While I'm in `ShowServiceImpl`, `ManifestType.b()` becomes `ManifestType.MOBILE` and `ManifestType.a()` becomes `ManifestType.TV`, still chosen by `deviceFormFactor.isMobile()`. That is only correct if `b` really was the mobile variant and `a` the TV one, so I need to confirm that mapping before renaming. Other users of these types, such as `PlayerView` and any data-binding layouts that refer to the resize enum, probably need the same edits.

Tests should pin down the resize behaviour through the new type. Before any request, `resizeMode` holds FIT. A `setResizeMode(RESIZE_MODE_ZOOM)` made outside fullscreen is dropped. After entering fullscreen and choosing ZOOM, leaving fullscreen resets to FIT, and entering fullscreen again brings ZOOM back. A test on `ShowServiceImpl` should check that mobile form factors get `MOBILE` and others get `TV`.